The barcode scanner bridge module does not compile. The check for whether a device has an app that handles the field service scan intent stores its result in the wrong type. The module needs to build again, and it should still reject cleanly when no scanner app is installed.

Before launching the scan, the module builds an Intent for "com.salesforce.fieldservice.SCAN" and calls intent.resolveActivity with the package manager. It assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, so that assignment is a type error and the build fails. The simplest fix is to hold the result as a ComponentName, import that class, and drop the now unused ResolveInfo import. I could instead switch to PackageManager.resolveActivity, which does return ResolveInfo. That would change the call for no gain, because the only thing used is whether the result is null.

The null check keeps its meaning. A null result still rejects the promise with "RECORD_EDIT_ERROR" and the barcode-not-present label. A non-null result still stores the promise and starts the activity. The QueryPermissionsNeeded suppression stays. On newer Android versions, package visibility could make resolution return null even when a scanner is installed, so the manifest's queries setup probably still needs a look. A test should check two cases: with no handling activity, the promise is rejected with that code and label; with a resolvable activity, the activity is started.